When a specific render mode is requested, the check that decides whether to switch renderers, and whether to report failure with -1, reads the wrong setting. It should compare against the renderer actually in use, so that switching and the failure result behave correctly.

The code compares var0 with RecordReader.sharedReader.renderMode twice. The first time is to decide whether to call SessionHandler.handleLoginState with the loading text. The second time is after that call, returning -1 if the mode still differs. In ClientConfig, fields are getting role-based aliases. There, renderMode is being tied to binaryState, which is the same object as buildArea, removeRoofs and twentiethOption. So after that aliasing, this check would watch a graphics preset option and not the renderer. A requested mode could then trigger a needless switch, or a false -1.

Pointing renderMode back at the renderer is not an option, because the preset ordering claims that name. I'll read activeRenderer instead, at both comparisons, so the before and after checks agree. I still need to confirm that activeRenderer is aliased to the renderer setting. The var2 guard that throws IllegalStateException stays as it is. Other readers of renderMode that mean "current renderer" need a look too.

A test should pin down three cases. If the requested mode already matches the active renderer, no switch happens. If the switch leaves it different, the result is -1. Changing the twentieth preset option must not affect either case.